The Robolectric tests copy the setup that pretends the phone's games app (com.oplus.games) is installed and answers the signal bind: the Example test and SignalSdkTest each do it their own way. One shared setup is wanted so the two cannot drift apart, for example over the bind action or component.

In Example, the test installs a PackageInfo for "com.oplus.games" through the shadow package manager. It then builds an "android.intent.action.SignalSdk" intent aimed at ComponentName("com.oplus.games", "com.oplus.signal.SignalService") and registers the SignalService stub for that bind. SignalSdkTest does the same with a private bindIntent field and a private installGamesApp(). Any change to the action or component has to be made in both places. I move this into one top-level helper next to the shared await() in the com.prilelor.oppo test utilities. It takes the Application and the SignalService, so each test still owns its own stub instance. That matters because SignalSdkTest later inspects games.gamePkg, gameInfo and callbacks.

Example then calls installGamesApp(app, games) and drops its ComponentName, Intent and PackageInfo imports. In SignalSdkTest the private helper and bindIntent go away. The one assertion that compared against bindIntent.component now compares against an explicit ComponentName, and SignalSdkTest imports the helper. Behaviour must stay identical: the existing bind, timeout, log-switch and release tests should pass unchanged.